Colors stored as eight hex digits without a leading '#' lose their transparency when deserialized, because they always come back fully opaque. Translucent colors should keep the alpha they were saved with, and six-digit values should still come back opaque.

Right now ColorAsStringSerializer.deserialize decodes the string, and if it is shorter than 9 characters it prefixes '#' and passes it to android.graphics.Color.parseColor, then calls copy(alpha = 1f) on the result. That copy is why an eight-digit value like an AARRGGBB string comes back opaque. Longer input is parsed as-is and already keeps its alpha, so the two paths disagree.

The fix is to drop the forced alpha and trust parseColor. For six-digit input, parseColor already produces an opaque color, so "FF0000" stays opaque red without the copy. I also update the comment to describe both cases. Input with its own '#' and fewer than 9 characters would gain a second '#'. That is unchanged and probably still needs a look separately. A test should check that "FF0000" decodes to opaque red and that an eight-digit value with a partial alpha byte keeps that alpha.